The current-case item view no longer builds against the ui_common utilities. It still calls the old static helper objects for throttled clicks, click timeouts and view visibility, and those calls now fail. It also assigns its win items' circular layout radius through a property named `q`, which is unclear and does not match the ConstraintLayout parameter it should set. The view should compile again and keep its behaviour: the open button drops rapid repeat clicks within 500 ms, the win text shows or hides, and the win items sit on their circle.

Right now the open button is wired through ClickListenerUtils.setThrottledClick with ClickTimeout.TIMEOUT_500, and setWinTextVisible goes through ViewExtensions.setVisibleOrGone. The ui_common package now offers these as Kotlin extensions, with setThrottledClick and setVisibleOrGone called on the view and a Timeout type for the interval. Other view holders and views are being moved the same way, calling setVisibleOrGone directly on the view. So I will switch the imports and call sites to the extension forms rather than add local wrappers that would keep the old static style alive. The 500 ms interval stays the same, and the raising type is still read from the checkbox when the click happens, not when the view is bound.

The layout loop over presents casts each layoutParams to ConstraintLayout.LayoutParams and writes centerWinItem into `q`. The name is unclear, and given the circle positioning the value feeds, the intended field is circleRadius. I will set circleRadius directly, keep the width and height assignments as they are, and reassign layoutParams so the change takes effect.

Other uses of the old helpers in this file still need a look, and I should confirm that Timeout.TIMEOUT_500 means the same interval as ClickTimeout.TIMEOUT_500 did. A test should check that a second tap on buttonOpen within 500 ms is ignored while a later tap goes through. It should check that setWinTextVisible(false) makes textWin GONE and true makes it VISIBLE. It should also check that each present's circleRadius equals centerWinItem after layout.